The shared GameConstants fields have names that say nothing about what they hold. The players-database URL lives in a field called lastGameId, and the flag that turns on players-database reporting is called connected. In the same class, lastUserId holds the match database URL, pollInterval holds the internet timeout, soundEnabled gates the internet check, and vibrateEnabled records network connectivity. Anyone reading FirebaseMatchManager or the menu code is misled. Rename these fields so each name describes its purpose, and keep behaviour exactly as it is now.

Today FirebaseMatchManager reads two remote settings, both in its private constructor and again on every getOrCreate. It reads FB_ENABLE_DB_PLAYERS into GameConstants.connected and DB_REF_PLAYERS_V1 into GameConstants.lastGameId. If the reference is empty, it forces connected to false. createDatabase logs lastGameId and, when it is empty, falls back to FirebaseDatabase.getInstance(). Otherwise it opens the named instance. registerPlayer returns early when connected is false or the player id is empty, and reportResult applies the same guards.

The problem is naming, not logic. "connected" suggests network connectivity, but here it means "the players database is enabled and has a reference". "lastGameId" suggests a game identifier, but it is a database URL. The GameConstants javadoc already has to explain what lastGameId means, and that is a sign the name carries no meaning. The same kind of confusion runs through the rest of GameConstants. For example, vibrateEnabled is really the connectivity flag that the menu checks before online play.

I am choosing plain renames rather than, say, a small config object for the players database. These are public static non-final fields that several classes read and write directly. Renaming keeps every access site and its semantics unchanged and makes the change easy to review. The new names are playersDatabaseEnabled and playersDatabaseRef, and the match-side counterpart is matchDatabaseRef. They mirror each other, so the two database URLs are clearly parallel. I keep the remote-config keys, the fallback to the default instance, and the Log.error tags the same, because values and output must not change. Only the variable name inside the log message text changes, so it matches the field.

Ordering matters at the edge cases. The enabled flag must still be overwritten to false after the reference is read and found empty. The constructor's try/catch still swallows any failure and leaves the previous values in place. Because getOrCreate re-reads the settings, remote changes still take effect on the next call. Both guards keep their exact conditions, including the requirement that AppConfig.debugMode be on.

This file is not the only one affected. GameConstants itself needs the declarations and its doc comment updated. MatchMaker's getDatabase and its comment need to use matchDatabaseRef. RemoteConfigLoader assigns the renamed internet-timeout, internet-check and match-reference fields and logs the match reference. RondaConnectReceiver writes the connectivity flag, and RondaOptionsActivity reads it in two places and mentions it in comments. I should also search the project for any remaining uses of the old names, probably in the online activity or in timer code that reads pollInterval or soundEnabled. A missed reference would fail to compile rather than fail silently, which is reassuring.

A test should pin down the existing behaviour under the new names. With an empty DB_REF_PLAYERS_V1, playersDatabaseEnabled ends up false even when FB_ENABLE_DB_PLAYERS is true, and registerPlayer and reportResult return without touching Firebase. With a non-empty reference and the flag set, the fields hold the configured values. The connectivity flag written by the broadcast receiver is the one the options screen checks.